Activity3 carries leftover statements that compute values nobody reads or call methods only to throw the result away. Examples are a screen-size value, a bare extras lookup on the intent, an unused DateHelper instance, a joined date string that is never used, and stray getWindow() calls before each dialog is built. They make the onCreate and dialog code harder to follow and trigger unused-code warnings. I want this dead code gone, with the same cleanup in the other activities, and no change in what users see or in what gets saved to preferences.

In onCreate, Activity3 reads the screen layout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK into screenSize, and never uses it. It also calls getIntent().getExtras() and ignores the result. Only screenDensity feeds the later label-shortening decision. In the weight-saving block, it creates a DateHelper with new even though getCurrentDate() is already called statically on the class. It then builds dx from the first three parts of dateArray, and nothing reads dx. Each dialog method calls this.getWindow() on the activity right after taking the dialog's own window, and discards the result. None of these has a side effect that the rest of the code depends on.

The fix is to delete these statements, not to find a use for them. Nothing in the surrounding code needs screenSize, and wiring it into layout choices would change behaviour. I have to be careful with the dialog setup. The dialog's Window is what receives requestFeature(Window.FEATURE_NO_TITLE) before setContentView, so that ordering has to stay exactly as it is. Only the stray activity getWindow() call goes. Once screenSize is gone, the Configuration import has no other user in the file and can go too.

One subtle spot is the date code. The comment warns that fewer than three "/"-separated parts would throw ArrayIndexOutOfBoundsException. Some of that indexing lived in dx. So the comment still needs a look to confirm it still matches how dateArray is used further down. The same pattern shows up elsewhere. ActivitySaveWeight makes discarded getString reads and stray getWindow() calls, and it round-trips weightDecimal * 100 / 100, which in int arithmetic gives back weightDecimal for ordinary values. Activity1 and Activity2 have unused locals and a redundant comparison with false. I'll clean these in the same spirit.

A test should pin down that behaviour is unchanged. Dialogs should still open without a title and with the right layouts. Saving a weight should still write the weight and the current date under the expected keys, including weightKG and weightG with the same values as before. Activity3 should start normally with and without intent extras.